The scan activities hold dead code: date formats built and thrown away, a dialog layout inflated and never used, and imports that nothing needs. This clutter makes the photo-confirmation and screenshot paths harder to read and produces lint warnings. I want it cleaned out with no change to what the scanner does.

In ScanIDEvent, takeScreenshot starts by building a Date and passing it to DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern. The result is never stored. The screenshot path is built from Utils.getSaltNumber() and barcode, so that call has no effect. The photo dialog also calls LayoutInflater.from(this).inflate on dialogscanphoto and drops the view, because the dialog then takes imageView through setView. Removing both calls leaves the dialog content and the file name as they are. Once they are gone, the android.text.format.DateFormat, LayoutInflater and java.util.Date imports are unused in this file, so they go as well. SimpleDateFormat and Calendar stay because other code may still use them.

The same dead calls sit in the sibling scan activities, and I am clearing them there at the same pass. I am not reworking the screenshot logic or the dialog. The aim is purely that nothing observable changes, so the check is that the build still compiles with no new unused-import warnings. After that I scan a code, and the dialog should show the photo and the screenshot should be saved under the same name as before.